When a new record has no key, ConfigMgr gives it a fresh random GUID. It does this both for the top-level objects being saved and for records found inside them. That ignores classes that know how to compute their own key through fetchKeyID, such as DimMember, whose key is derived from its holder. The result is that saving a new object of such a class can store it under an arbitrary key. It cannot then be found or merged under its natural key. New records should get the class-computed key when one exists, and a GUID otherwise.

Today the save path assigns keys in two places. It does so for the batch roots when itsKeyID is null, and for nested records in the records Walker's visit when key is null. Both call BaseData.generateBaseDataGUID() directly. The merge check that follows the root assignment looks up entry(bd.itsKeyID). With a random key, a leaf or vector-add object whose natural key already exists is never matched. I want one small helper that asks fetchKeyID first and falls back to a GUID, and I want to use it at both sites so the rule stays the same everywhere.

The nested case needs more care. A record like DimMember builds its key from the object that holds it. When the walker reaches it, the back-reference to the holder may not be set yet, so fetchKeyID would fail or return null. Before computing the key, I look up the inverse field named by pInfo.getInverseFieldName() via BaseData.findField. I set it to pHolder only if that field exists, is still null, and its type accepts the holder. That way I never overwrite a reference the caller set, and I never assign an incompatible holder. fetchKeyID can throw APIException, so visit now has to declare it. I still need to check that Walker's abstract visit signature and its callers allow that exception.

Tests should cover a few cases. A new DimMember saved inside its holder should get the key fetchKeyID gives once the back-reference is set. A class with no computed key should still get a GUID. An existing back-reference should stay untouched. A root whose computed key already exists should go through merge rather than being inserted twice.